The order tab counts are wrong, and the target tab goes stale after a pickup or an evaluation. Each order list reports only the size of its most recent page, so after loading more the badge shows something like 3 instead of 18. When a pickup or evaluation moves the user to the next tab, that tab appears without reloading and shows old orders. Counts should reflect each whole list, and the tab switched to should show fresh data.

In OrderFragment, the Event subscriber takes codes 20011 to 20013 from the three list fragments and uses them to overwrite the tab counts. Each fragment currently posts the size of the page it just received, not the size of its accumulated list. For example, DSDFragment posts newAddData.size(). So a second page of 3 orders drops the badge to 3. I want each fragment to post list.size(), and the comment in the Event handler here should now describe 20013 as the list size. The onEvent handlers for OrderTakeRefresh and OrderEvaluteRefresh call switchContent to hide tab 0 or 1 and show tab 1 or 2, then mark only the target tab as selected. Nothing tells the target tab to reload, so it keeps whatever it loaded earlier.

I will post an OnRefresh event right after the switch. switchContent probably only commits a transaction, and the fragment being shown may not be attached or registered on the bus yet. So I first call manager.executePendingTransactions(), which lets the fragment receive the refresh event. One thing still needs a look: which fragments subscribe to OnRefresh. If tabs that stay hidden also reload, that is wasted work and could overwrite counts. A test should pin down that after paging, the badge equals the full list length, and that a pickup lands on tab 1 with reloaded data and only tab 1 selected.